When a user signs in anonymously from the login page and opens their project list, code that runs in the filters before the dispatcher servlet has no request bound to the thread. That code includes the security chain and later application filters, and it can't reach the current request or session through Spring's request context. The anonymous sign-in should lead to a working project list.

Today LanguageAdapterFilter resolves the locale through the application's LocaleResolver and binds it with LocaleContextHolder, honouring threadContextInheritable. It resets that binding in a finally block. It does nothing for RequestContextHolder, so until the DispatcherServlet binds the request, anything downstream that looks up the current request through RequestContextHolder finds nothing. That covers the security filter chain, userPrincipalAdapterFilter, networkFilter, settingsFilter, and request- or session-scoped beans touched from there. That is probably why the anonymous sign-in breaks before reaching the project list. I could register Spring's RequestContextFilter separately, but this filter already sits early in the chain and already binds the locale thread context. Binding the request here as well keeps both in one place, with the same inheritable flag. I create ServletRequestAttributes from the request and response and set them before resolving the locale. In the finally block I reset them and call requestCompleted(), so any destruction callbacks registered for request-scoped beans run. I should check whether ignored paths skip this filter entirely, in which case they get no binding. That matches how the locale is handled for them.

The MockMvc setup in WebAppTestSupport has to register the filters in the same order the bootstraps do, languageAdapterFilter among them; only the security chain was registered until now. A test should sign in anonymously with the mockUuid from the login page. It should then fetch /projects/list_owned with that session and expect status 200, the project_owned view and a projectsMerged model attribute.